The click handler that pops the navigation back stack is typed against the unclear single-method interface Ab.k and exposes itself through a shrunk `m` bridge. It should be an ordinary Kotlin one-argument function, like the project's other callback classes, so callers can use it as a standard function type.

Right now DismissOnClick extends Lambda and implements Ab.k. Its real logic lives in `invoke`: it checks the view under the name "it", finds the NavController from that view, pops the back stack and returns Unit. A separate `m` override only forwards to `invoke`, and per its comment it exists because the wizard bars call their callbacks by that shrunk name. The handler's behaviour is fine. The problem is that its type is an unclear interface rather than the standard `Function1`.

I am moving the other handlers, such as MediaPageLayoutGetter, AttachmentUriHandler and DeleteAction, from Ab.k to `Function1<Object, Object>` and renaming their `m` to `invoke`. Here `invoke` already exists, so the `m` bridge just goes away. I am not keeping `m` alongside the new interface, because that would leave two entry points. The wizard bars and any other callers of `m` on this type still need to be checked and changed to call `invoke`. `Function1` also has to be in scope here, and I need to check that the imports provide it. A test should confirm that `INSTANCE.invoke(view)` pops the back stack and returns Unit, and that a null view fails the "it" parameter check.